The doctor verification form's validation toasts (missing nickname, real name, hospital, department, title or personal specialty) are created with a raw millisecond value as the duration. Android's Toast only accepts its short or long duration constants, so these calls misuse the API. The messages should use a proper long duration, matching the other screens in the app that are being cleaned up the same way.

In DocRenzActivity the required-field check reads the nickname, name, hospital, department, title and introduction fields in order. For the first empty one it shows a Toast and returns false. Each Toast passes 3*1000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. The likely intent of 3000 was "a few seconds", but the framework does not honour arbitrary values that way, and lint flags it as a wrong constant. The fix is to replace each 3*1000 with Toast.LENGTH_LONG, which is the closest in spirit to a three-second message. I'm not trying to get an exact three seconds: a custom timer or a subclass would be overkill for validation hints.

The if/else-if order stays the same, so only one message shows per attempt, and the method still returns true only when every field is filled. The same duration, written as 3000 or 3 * 1000, appears in PersonCenterActivity, FeeEditActivity, AddShopinActivity, AddCJActivity, AddTieActivity and TKangItemAdapter, so I'm changing those in the same pass. Other files probably have more cases, which a search for Toast durations written as 3000 will find. A test should confirm that each empty field produces its own message with the long duration and that the method returns false.